The birthdays and people lists build their rows from a new profile cell type, so sorting them by last name breaks: the comparator still expects the old person cell and its person field. Rows of the new profile cell, including birthday cells, should sort alphabetically by last name again.

Today `LastNameComparator` casts both cell items to `PersonItem`, reads `person.getLastName()`, and compares with `Functions.compareStrings`. The lists now produce `items.ArticleItem` profile cells, and `BirthdayItem` extends them, so the existing cast would fail. I cast to `items.ArticleItem` instead and read `getProfile().getLastName()`. I have to import that class and not `app.item.ArticleItem`, which has the same simple name but is the latest-comment cell. That one would compile, since it also has a `profile`, but it would throw at runtime for profile rows. Any other cell type still throws `ClassCastException`, and I update the comment to say so.

For the comparison I use Kotlin's `ComparisonsKt.compareValues`, as `DateOrderComparator` and `PreferenceData` do, rather than keep `shared.Functions`. `compareValues` sorts a null before a non-null value and otherwise uses natural string order. Whether `Functions.compareStrings` treated nulls or case the same way still needs a look. A test should sort mixed profile and birthday cells, including a null last name, and check the resulting order.